The comma-joined string of selected choice ids is sometimes malformed. When the user's answers don't line up with the choice order, or the last answer matches nothing, the result can run ids together or end with a stray comma. Callers need a clean comma-separated list of ids.

In markSelectedChoices the outer loop walks the choices and the inner loop walks userAnswerList. Whether a comma goes after an id depends on whether the match came at the last index j of userAnswerList, not on whether the id is the last one appended. With answers ["B","A"] on ids 11 and 12, id 11 matches at j == 1 and gets no comma, then 12 matches at j == 0 and gets one, giving "1112,". If the final answer is empty or matches no choice, every appended id gets a trailing comma.

I'll make the separator depend only on what is already in the builder: add a comma before an id when sb already holds something. That stays correct whatever the order or gaps, and I don't have to predict which match comes last. Ids still come out in choice order, setSelect(2) is untouched, and the doc comment needs updating. Tests should cover answers in reverse order, an unmatched or empty last answer, a single match, and no matches, which should give an empty string.